BlackProgressDialog has some naming that misleads readers. Local variables inside the dialog setup are named with the "m" prefix, which by Android convention marks member fields, so they look like fields when they are not. The resource helper parameters are called "id" even though they receive resource names, not ids. There is also a redundant cast to View on the window's decor view. I want this class tidied so the names say what things are and the needless cast is gone. Behaviour must stay exactly the same, because this dialog is shown during ad loading.

In the try block where the dialog builds itself, the current code gets the context and a LayoutInflater into locals called mContext and mInflater. It then uses them to set the window background through getDrawableId and to inflate the loading layout through getLayoutId. The two helpers take a parameter also named mContext plus a String named id, and they pass it to getResources().getIdentifier with the "drawable" or "layout" type. The callers pass strings such as "bg_dialog_ad_black_dialog_window_trans", which are names, not ids. In fullScreenDialogOnCreate the decor view is cast to View even though getDecorView already returns a View.

The fix is a pure rename. The locals become context and inflater, the helper parameters become context and name, and the cast is dropped. I considered turning the locals into real fields to match the prefix, but nothing outside that block reads them, so widening their scope would add state for no reason. Renaming the helpers themselves, for example to make clear they resolve identifiers by name, is tempting. I am leaving their names alone to keep this change small, so call sites only differ in the arguments they pass. Both helpers are private, which probably means no other class depends on their parameter names. That is worth a quick search anyway.

Dropping the cast changes no types, so the final decorView and its setSystemUiVisibility call behave as before. No logic changes: the same resource strings, the same resource types, the same flags. A test, if one is added, should pin that the dialog still resolves the drawable and layout identifiers to non-zero values and inflates without hitting the catch path. Beyond that, a compile and a manual run of the loading dialog are enough.